Many lambdas and callables across the app end by returning a unit value through the unclear singleton D7.o_2.a. That hides their intent and makes the code harder to read. They should return Kotlin's standard kotlin.Unit.INSTANCE so the meaning is obvious. Behaviour should stay the same.

MenuContentLambda.invoke has a switch with two branches. One branch builds the menu item through L.s_2.b with a ControllerMenuAction. The other works through the visibility scope and closes composer groups with composer2.q(true). Both end by returning D7.o_2.a. The same return sits at the end of many other functional classes, such as ViewModelCallback, the slider lambdas, the DAO callables and the navigation callbacks. Nothing in the name D7.o_2.a says that it means "no result". I want every one of these sites to return kotlin.Unit.INSTANCE instead.

I am swapping the expression itself at each return rather than adding a local alias or wrapper, because the fix is then obvious at every call site. For the same reason, in ImageCrudCallable the import of D7.o_2 becomes an import of kotlin.Unit. Callers probably treat the result as an opaque Object, but I still need to check whether anything compares it by identity against D7.o_2.a. If something does, that check would quietly stop matching. Once the sweep is done, a search should find no remaining references to D7.o_2.a. A test should confirm that these invocations still return a unit value and that the composition side effects stay the same.